Tapping a button on the custom dialog can crash the app with a NullPointerException when the builder's dialog reference has not been set at the moment the click handler runs. Buttons should still run their listeners and dismiss when possible, without crashing.

In CustomDialog's builder, each button's click handler first calls its listener if one is set (leftListener, Listener and so on), then calls dialog.dismiss() unconditionally. A comment says every button dismisses the dialog even when the listener is null. That assumption breaks if the builder's dialog field is null when the click fires. It could be a button wired up before the dialog is created, or a reference cleared somehow. Either way, the dismiss call throws.

The smallest fix is to guard each of the four dismiss() calls with a null check on dialog and leave the listener calls where they are. That keeps the rule that the listener runs and the dialog is dismissed when it exists. I'm not restructuring the builder to make sure dialog is assigned first, because that would touch creation order across the class. A test should pin down that a click with a null dialog runs the listener and does not throw, and that a click with a real dialog still dismisses it.